The leaderboard fetcher is out of step with the rest of the app. Its task listener still overrides `onStart`, `onFinish` and `onCancel`, but `ApiTask.TaskListener` now uses different callback names. It also decrypts results through `CryptoUtil`, while the other features use the shared `app.util.TextCipher` helper. It should compile and keep reporting leaderboard results exactly as before.

Today `LeaderboardFetcher` registers an anonymous `ApiTask.TaskListener` whose `@Override` methods are `onStart`, `onFinish` and `onCancel`. It decrypts `result.data` with `CryptoUtil.decryptAes(result.data, 1, BaseApplication.getContext())`. The listener interface now declares `onStart12`, `onFinish3` and `onCancel2`. Why the names are numbered like that is unclear. Either way, the old overrides no longer match and `@Override` rejects them. I will rename the three methods and leave their bodies alone:
- `onEmpty` still fires when the task starts.
- A success with an empty payload still reports 996.
- A cancel still reports 998.
- A parse failure still hands an empty list to `onLoaded`.

For decryption, I call `TextCipher.decryptAes` with the same three arguments. `FriendActions`, `XpGainHelper` and `LessonDownloadManager` are moving to `app.util.TextCipher` at the same time. I could keep `CryptoUtil` alive as a thin wrapper, but that would leave two helpers for the same job.

I still need to confirm that `TextCipher.decryptAes` takes the same mode argument and returns the same plaintext `CryptoUtil` did. Otherwise every leaderboard response would fall into the parse-failure path and quietly produce an empty list. Any remaining `CryptoUtil` imports and old-named listener overrides elsewhere need a sweep too. A test should feed a stub task a known encrypted payload and check the decoded list. It should also check that start, empty-payload and cancel map to `onEmpty`, 996 and 998.